Favorites code across the list, save, remove and channel-list tasks still targets the old shape of the favorites table and User. It filters on a token column and sends user.getSessionToken(). Bring these callers in line with the current FavoriteChannel model and User API so favorites build and behave correctly again.

ListFavTask reads local favorites when nobody is logged in by filtering FavoriteTable.token on an empty string. When someone is logged in, it calls ListFavoritesRequest with user.getSessionToken(). The FavoriteChannel model now records ownership in a userId field instead. That field holds the owner's User uid and is empty for favorites saved while logged out. So the logged-out filter has to become FavoriteTable.userId.eq(""). The request needs the user's token from getUserToken(). The class comment also talks about an empty token and has to say userId.

I could try to keep a token column alive for compatibility. I would rather follow the model, so local ownership is the uid and the server call carries the user token. The same rename reaches further. SaveFavTask needs the userId filter, getUserToken() and the renamed time setter, and RemoveFavTask needs getUserToken(). ChannelListBuilderTask needs to match user.getUid() and read getChannelName(). A test should run the logged-out favorite query forms and check that rows saved with an empty userId come back.